The volume-knob state in the DrawImage canvas lives in one-letter fields named v, l and p. That makes the paint-time volume logic, its comments and the tests that poke at these fields hard to read and check. Give them names that say what they hold, without changing any behaviour.

In DrawImage, v holds the knob's x position from the last paint, and it starts at 5 * screenWidth / 100, which is 12. l is the change in level worked out from the knob's movement. p is the current volume level. It starts at 90 and is reset to 98 when playback stops. Both paint branches compute l = Xpointerdragged - v, then set v to the knob position, then add l to p and pass p to setLevel. The comments about field initialisers, the example in the comment, and the reset comment all use these letters. So I'm renaming them to lastKnobX, levelChange and volumeLevel. I'm renaming only, not restructuring, so the clamping and the p <= 100 and p < 100 guards stay exactly as they are.

PlayerFlowTest reads app.v directly. It has to change to app.lastKnobX, both where it waits for the knob at 24 after UP and for the knob at 40 after the drag. The test's expected values stay the same. That pins down that the rename leaves behaviour unchanged. Other references to these fields outside these spots probably exist, and I still need to search the project for them.